Seeking to, or starting playback from, a position far into a long video goes to the wrong place, because the millisecond-to-microsecond conversion overflows. The timestamp wraps to a bogus (possibly negative) value, and the start offset is miscomputed as well. Seeks and start positions should be correct for any video length.

In MediaCodecVideoPlayer, millisecond positions become microseconds by multiplying by 1000. In seekTo(int when) and where startPosition feeds extractor.seekTo and the inputTimeOffsetUs comparison, that multiplication probably happens in 32-bit int arithmetic before widening: when is an int, and startPosition is probably an int as well, which still needs checking. Past roughly 2.1 million milliseconds, about 35.8 minutes, the product overflows. The result is a wrong, possibly negative, microsecond value. That breaks the seek, the sync-sample lookup, and the comparison against presentationTimeUs that chooses between an offset and 0.

The fix is to make each multiplication long by using 1000L, so the product is computed in 64 bits. Changing the parameter types would ripple through the public seekTo signature and probably through callers in AbstractVideoPlayer, so I'll avoid that. I should also grep for any other `* 1000` conversions of millisecond ints in the class. A test should seek to, and start at, positions beyond about 36 minutes. It should assert the microsecond value passed to the extractor and the resulting inputTimeOffsetUs, including the case where the first sample is at or before the start and the offset is 0.